The WebfingerEntity model refers to the Moshi key-naming annotation under an unclear name, g_2, rather than Moshi's real Json annotation. This breaks builds against the real library and hides which JSON keys map to which properties. It should use the standard annotation, keeping the same external keys.

WebfingerEntity imports com.squareup.moshi.g_2 and puts @field:g_2(name = ...) on Titles.english ("en-US") and on the two Properties fields ("share:idps:android:client_id" and "share:idps:android:scopes"). Moshi's actual annotation for renaming keys is Json, so I switch the import and each use to com.squareup.moshi.Json. The @field: use-site target and the key strings stay exactly as they are. The other entity classes in this package (DocumentEntity, StepEntity, CallEntity and the rest) have the same issue, and the Gson-style c_2 has the same problem in place of SerializedName, so they all change together. Any leftover reference to g_2 elsewhere still needs a check.

These keys contain hyphens and colons, so they can never match a Kotlin property name. That makes the annotation essential here. A test should parse a sample webfinger JSON using these exact keys and confirm that english, client_id and scopes are filled in.